The factory for DeleteMaintenanceReminderUseCase cannot be given its dependencies. It has no way to receive the vehicle manager and shared-preference providers, so get() would read unset fields and fail. The dependency graph needs to build this factory from those two providers, the same way the other use-case and manager factories in the project are built, so the use case can be injected.

Right now the class declares two mutable, private Provider fields, vehicleManagerProvider and appSharedPreferenceProvider. Nothing ever assigns them: there is no constructor and no static entry point that takes providers. With only the implicit no-argument constructor, get() would call .get() on null and throw. Any wiring code that expects a create(...) method taking both providers probably does not compile at all. The sibling factories for the recall-campaign reminder and ListenRecallCampaignUseCase have the same gap and get the same treatment, while DataPrivacyManagerImpl and WearDataTransferManager already take their providers in a constructor.

I'll add a public constructor that just stores the two providers without calling them, make the fields final so they are set exactly once, and add a static create(...) that returns a new factory. This follows the shape the other factories use. Setters or field injection would leave a window where the fields are unset, so I won't use them. get() and newInstance stay as they are, and every call still builds a new use case. A test should build the factory through create with stub providers and check that each get() call reads both providers once and returns a new instance.